The home-quote test stops once the OCR screen is filled in. It never checks what happens after the user moves on to choose a car type, searches by VIN, then backs out. That round trip must leave the OCR screen open with the searched VIN in the frame-number field.

Today the test drives the home quote into the OCR screen and asserts the plate, engine number and date read back correctly, then ends. The next step of the flow has no coverage. Entering an ID number and pressing next opens ChooseCarTypeActivity. There the user can switch to edit mode, type a VIN into the query field, search, and tap back. A regression could close the OCR activity or drop the VIN that ChooseCarTypeActivity hands back, and nothing would fail.

I'll extend the existing test rather than write a new one, because the OCR activity is already set up with filled fields. I'll drive the flow with the Flow helpers (type, click, next) and hand the result back to the OCR activity with the existing deliver helper. The test should pin two things. The OCR activity is not finishing, which needs an assertFalse import. And chejiahao holds exactly the searched VIN, "LSVCD1234567890CE".